The onboarding screens no longer line up with the shared analytics base classes. Segment tags, screen names and back-button reporting use names and forms the base API does not accept, so the onboarding module fails to build. Wanted: every onboarding screen reports its tags and screen names through the base API again, including screens that report no tag at all.

Right now OBBaseFragment overrides getSegmentTag with an expression body and an inferred type taken from onboardingTag. backSelected passes the tag to AnalyticsUtils.reportButton through a named argument, tags, and the bottom sheet's close button uses segmentTag. Both names need checking against reportButton's actual signature; the parameter there is probably list. The subclasses still override segmentTag and appScreenName as Kotlin properties, but the base analytics classes expose them as getter functions, so those overrides do not match anything.

I am giving getSegmentTag the explicit return type ArrayList<String>? in the base. OBTransition1Fragment returns null for every variation except 1, and an override cannot widen a non-null return type to a nullable one, so the base has to be nullable. In each subclass I am turning the property overrides into getSegmentTag, getAppScreenName and getScreenName functions, and changing every reportButton call to use list. Button setters move to property assignment. A test should check that variation 1 tags the confirm button with "registration" and that other variations pass null.